The dashboard screen builds its user header card content through an app-local composable-lambda helper instead of the Compose runtime's own. The screens should consistently use the runtime's ComposableLambda support so the card content is created and keyed the same way everywhere.

Right now CoordinatorDashboardScreen imports ComposableLambda and ComposableLambdaFactory from a local `lambdas` package. It wraps UserHeaderCard(user) with ComposableLambdaFactory.create(composerImpl, -540855579, ...) before passing it to CardKt.Card. Other screens are moving to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt.composableLambda. Leaving this one on the local factory keeps a second, inconsistent path for making card content. I want it on the runtime entry point too.

I will swap both imports to the androidx.compose.runtime.internal versions. I will call ComposableLambdaKt.composableLambda with the composer, the same key -540855579, tracked set to true, and the same UserHeaderCard instance. Keeping the key matters, because a different key would make the composer treat the content as a new slot. The other Card arguments and flags 196614, 16 stay untouched. The neighbouring files call composableLambda without the boolean, so I still need to check which overload actually exists. Any remaining uses of the old `lambdas` package in this file need a look too. A test should confirm the header card still renders the user and keeps its state across recompositions.